The Help screen's second row shows the app environment today. Users and support staff need the build number there instead, alongside the app version in the first row. That way a report from a device identifies the exact build it is running.

HelpListAdapter uses a fixed positional layout. Rows 0 and 1 display a value, rows 2 and 3 show a chevron, and rows 4 and up show a checkbox. In getView, case 1 of the value rows sets the label from AppEnvironment.getEnvironment(). That answers "which environment" but not "which build", which is what we actually need when matching a report to a binary. The fix is to have case 1 read AppEnvironment.getBuildNumber() and to update the class comment so it names the build number rather than the environment.

I keep the positional scheme instead of restructuring the adapter. The items list already has to follow this order, so I should check that the label text for row 1 in whatever builds that list matches "build number". I also need to confirm that getBuildNumber exists on AppEnvironment and returns a String suitable for setText. A test should open Help and assert that row 1 shows the build number, not the environment name.